In the common exchange, the received documents dialog lists what came in, but "Открыть связанный" (open linked) does not open the selected received document in its edit window. Users need to open an incoming document straight from that list to work with it. The CM-01 test should also check that this works.

The CM-01 test opens the received documents dialog. It checks that the dialog has its packed size and that the table has one row, and then it closes the dialog. It never exercises opening a document. The dialog is probably built on a LinkListView. ProtocolViewPanel overrides restoreState and only forwards to docListTableView, so it skips the LinkListView part. My guess is that this leaves the base view's state unset, and so the open-linked action never gets enabled or never works. Calling super.restoreState first is the smallest fix, and it keeps the table restore as it is. I still need to check what the base restoreState sets up.

For the test, I select row 0 and wait until "Открыть связанный" is enabled, because enabling can lag the selection. Then I click it. I find the editor whose Subject field equals "Общий обмен: входящее" and close it with DocumentJobsTest.close, before the dialog's closeWindow. That way the open document window does not leak into later tests. The class doc comment should now say that CM-01 also opens a document.